The show/hide toggles for password fields use flags named by number: flgShowPass0, flgShowPass1 and flgShowPass2. The same number points to different fields on different screens. On the reset-password screen, 0 is the old password. On the signup and forgot-password screens, 0 is the new password and 1 is the confirm field. A reader has to trace each click handler to know which flag belongs to which field, and it is easy to flip the wrong one. Each flag should be named after the field it tracks, and this should be consistent on all three screens. Toggle behaviour must stay exactly as it is.

In ResetPasswordActivity there are three boolean fields, flgShowPass0, flgShowPass1 and flgShowPass2, each starting false. Each one belongs to one eye-icon click handler. rlResetOldpassEye toggles flgShowPass0 and etOldpas. rlResetpassEye toggles flgShowPass1 and etPass. rlResetCpassEye toggles flgShowPass2 and etConfirmpass. On every tap the handler flips its flag and swaps the field between PasswordTransformationMethod and HideReturnsTransformationMethod. It also swaps the icon between ic_eye and ic_eye_off. Nothing is broken in how it works. The problem is that the names carry no meaning. ForgotPassActivity and SignupActivity use the same numbered scheme, but there index 0 is the new password, not the old one. Moving between files, the numbers actively mislead.

I will name each flag after its field: flgShowOldPass, flgShowPass and flgShowCPass. The "CPass" part matches names the code already uses, such as imgResetCPassIcon and rlResetCpassEye. Another option would be to drop the flags and check the EditText's current transformation method instead. That changes logic rather than just names, and it can drift if some other code sets the transformation. A plain rename keeps the behaviour the same and makes the change easy to review. The Javadoc above the fields describes the flags in general terms and still holds, so it stays as it is.

The same rename has to happen in ForgotPassActivity and SignupActivity. There, flgShowPass0 becomes flgShowPass and flgShowPass1 becomes flgShowCPass. In ForgotPassActivity, flgShowPass1 drives the confirm field and flgShowPass0 drives the password field, so I need to map each by the field it controls, not by its number. SignupActivity also has an inline comment that names flgShowPass0, and it needs updating. The fields are private, so nothing outside these classes should refer to them, though a project-wide search for leftover references is cheap. I also want to confirm that no handler ends up toggling another field's flag after the rename.

Since this is a rename, the important point for a test is that the behaviour does not change. Each eye tap should toggle only its own field between masked and plain text, and its own icon between ic_eye and ic_eye_off. The other fields on the same screen should be unaffected. An instrumentation test on each screen could tap every eye twice and check the transformation method and the drawable after each tap.